The data-model utilities no longer build because `normalizeModel` refers to the data point action constants through an enum name that the `QuecIotDataPointsModel` class does not appear to provide. The method should compile again and keep its behaviour: for WebSocket-channel messages that carry data (TSL reports, location KV, and info, error and warn events), it should still reconcile them against the cached thing model.

Today `normalizeModel` decides whether a message carries data by comparing `model.action` against five constants: TSL_REPORT, LOCATION_INFO_KV, EVENT_INFO, EVENT_ERROR and EVENT_WARN. It reaches them through `QuecIotDataPointsModel.QuecIotDataPointAction`. Only when the channel is `QuecIotChannelTypeWS` and that check is true does it go on to read the product's properties from `DeviceModelCache` by `model.pk`. The nested enum in the model class is probably called `Action`, with the constant names themselves unchanged, so the only thing failing is the qualifier. I will still check the model class to confirm that each of the five constants exists under that enum.

The fix is to change the qualifier to `QuecIotDataPointsModel.Action` and leave the five constants and the `||` chain exactly as they are, so the set of actions counted as data stays the same. I prefer this to adding an alias enum or a static import. Both would hide which type the field really has, and an alias could drift from the real enum. Other files that use the old enum name probably need the same fix, so I'll search for it.

A test should pin down three things. Each of the five actions, arriving on the WS channel, goes down the reconciliation path. Any other action returns the model untouched. A non-WS channel also returns the model untouched.